In `capturarPacoteBroadcast`, the broadcast capture keeps a list of the raw JSON strings from every received packet, but nothing ever reads that list. It is leftover clutter that costs memory on each call and makes the method harder to follow. The dead bookkeeping should go, and the method's results should stay exactly as they are.

`capturarPacoteBroadcast` opens a `DatagramSocket` on `PORTA_BROADCAST` and loops up to `LIMITE_INTERFACES_REDE` times. On each pass it deserializes the received JSON into a `PacoteBroadCastDTO`, fills in the IP and host name, and appends the DTO to `packets`. It stops early once `packets.size()` reaches the limit. Alongside that it builds `msgs`, an `ArrayList` of the raw strings, and as far as I can tell nothing after the loop uses it. It looks like a debugging leftover.

I am deleting the declaration and the `add` call and keeping everything else. That means `packets`, the size check and the break stay unchanged. I considered logging or returning the raw strings, but nothing asks for that. Once these go, the `ArrayList` import is probably unused, so I should check whether anything else in the file still needs it. There is no behaviour change for a test to pin. An existing test, if there is one, should still see the same DTOs resolved through the promise.